When the server replies with a name-check error (reply 49 in request group 45), the client should report a clear result: the server's known error values map to distinct codes, and any other value maps to a generic one. This lets the profile screen show the right message.

Today `UserProfileController` registers `ErrorCodeHandler2` for room "45", reply "49", next to `NameResultHandler` for "50" and `PointResultHandler` for "46". The name `ErrorCodeHandler2` is unclear. I still need to look at what it forwards and whether its codes line up with what the name-check UI expects. Following the pattern of the neighbouring handlers, I'll give this reply its own handler on `BaseHandler<UserProfileController>`. It reads "err" and turns 4, 5 and 8 into 1, 2 and 3. Every other value becomes 0. It then sends a name-check result event. I prefer this to changing the shared-looking `ErrorCodeHandler2` in place, because other registrations may rely on it.

Before removing `ErrorCodeHandler2`, I need to check for other users of it. Listeners of the new event must treat 0 as "unknown error". How `getInt` behaves when "err" is missing still needs a look. Tests should pin down the mapping 4→1, 5→2, 8→3, an unlisted value→0, and that the handler is registered under "45"/"49".